When the file server keeps dropping the connection during an upload, the upload never ends. The app waits a few seconds, tries again, and repeats this forever. The listener's onUploadFailed callback never fires, so the message stays stuck in "uploading" and the user never sees that it failed.

Once the request's retry policy has used up its retries, the upload should stop and be reported as failed with error code 1009 ("Connection time out after maximum retires attempted"). That way the UI can show the failure and offer a manual resend.

In UploadTaskImp, retryUpload checks whether request.getRetryPolicy().getCurrentRetryCount() is below 3. If it is, it posts an UPLOAD_RETRY_WHAT message to mainHandler with a 3000 ms delay. Otherwise it calls sendFailureUpload(1009, ...). Nothing on this path raises the retry count, so unless something elsewhere does, the count never reaches 3. That looks like the cause: a server that drops every attempt keeps the task in an endless 3-second retry loop, and the failure branch is never reached.

The tempting fix is to keep the < 3 comparison and bump the counter by hand before scheduling. I would rather let the policy do the work. Calling request.getRetryPolicy().retry() raises the count, and it throws RetryException (from the network.file package) once the retries are used up. That keeps the limit in the policy instead of hard-coding 3 in the upload task, so it matches whatever the policy is configured with. The catch for RetryException takes the place of the else branch and keeps the same 1009 code and message. I still want to check how retry() decides it is exhausted, so I know how many attempts actually happen before the failure is reported.

The test should copy the real failure mode. I'll use a MockWebServer dispatcher that answers every request, including peek, with SocketPolicy.DISCONNECT_AT_START, so the server drops every attempt no matter how many there are. It uploads the temp file through UploadManager with a listener that records the errorCode from onUploadFailed in an AtomicInteger. It then asserts that a failure arrives and that the code is 1009. Each retry waits 3 seconds, so I need to confirm that TestSupport.waitFor's timeout, together with however the test runner advances the main looper, allows for all the delayed retries. Otherwise the test would fail for timing reasons rather than a real bug.